The settings screen has no way to open the TR-069 settings page. Users who need to configure TR-069 remote management on the device cannot reach it from the settings menu, even though the other sections (Wi-Fi, network, router, logs, software upgrade) are all reachable. Add a TR-069 entry to the settings menu that opens that screen.

SettingsActivity wires each menu row by looking it up with findViewById, registering the activity as its click listener, and handling each row in onClick with a switch on the view id. Each case starts the matching activity, such as LogsSettingsActivity or SoftwareUpgradeActivity. No TR-069 row is handled, so even if the layout has one, tapping it does nothing. I assume the settings layout probably already contains a row with id settings_tr069_settings_linear and that Tr069SettingActivity exists and is declared in the manifest. Both need a check, because the Java file alone cannot confirm them. If the id is missing, the build fails. If the view is missing at runtime, the lookup returns null and the call throws.

I follow the existing pattern: a new switch case that starts Tr069SettingActivity, placed between logs and software upgrade to match the menu order. The other rows are kept in MenuLinearLayout fields, but nothing else in this activity uses the new row, so I just set the listener on the result of findViewById and add no field. The new case needs its own break so it does not fall through into the software upgrade case. A test should check that tapping the TR-069 row launches Tr069SettingActivity and that the neighbouring rows still open their own screens.